When a profile is opened from search, the profile screen gets only the uid. It cannot tell where it was opened from, which search query found it, or which track code the result had. That leaves the statistics for search-driven profile visits incomplete. The profile opener should be able to carry those three values.

Today BaseProfileFragment.Builder is a Navigator that puts only the uid under NavigatorKeys.ID into args. Search results now carry their own data. UserProfile gets a trackCode, and SearchProfileItem holds the query and a ref. Subscription requests also take ref and track_code. The profile screen still has no way to receive these values. I'm adding chainable setters on the Builder, in the same style as the init block, that write nullable strings into args. Callers can then pass whatever they have without null checks. I'm not adding constructor parameters, because most callers don't have these values.

I keep the keys "ref", "track_code" and "query" as private constants. The names "ref" and "track_code" mirror the request parameters. The profile screen's reading of the keys, and the search adapters that build the Builder, probably still need a look. A test should confirm that each setter lands under its key and that a null value leaves the argument absent or null.